The Ukey wrapper code has small readability problems. Parameter names on several native methods are misspelled ("eventHander", "newAdminPIn"), and a few methods store a result in a temporary only to return it. I want this tidied without changing any behaviour callers rely on.

In LibUkey, the deprecated single-argument verifyPin puts the native result in a local before returning it. The matching wrappers in LibUkeyEx do the same for verifyPin and ukeyFormat. UkeyManage.verifyPin does it too. UkeyManage.ukeyFormat also turns the ukey.pin property into a char array and straight back into a String, which gains nothing. Returning the call directly, and passing the property string as it is, keeps the same values and the same exception flow.

Renaming the parameters of registerEventHandler, changeAdminPin and unblockPin is only cosmetic. JNI binds native methods by class, method name and signature, not by parameter names, so the C side probably needs no change, though I'll check that no javadoc or reflection refers to the old names. Existing tests should pass unchanged. The main thing to confirm is that the native library still loads and resolves these methods, and that ukeyFormat still passes the configured PIN, or "12345678" by default.